The account container presenter no longer lines up with the current use-case APIs. It reads visible accounts as a property and calls the account overview with parameter names that the use case no longer takes. It needs to build again and keep its refresh behaviour.

Today the presenter does two things the use cases probably no longer support. `loadVisibleAccounts` reads `getAccountListUseCase.visibleAccounts` as a property. The refresh path calls `getAccountOverviewUseCase` with `needAllAccount`, `needCreditAccount` and `needFutureAccount`. The overview use case now works with `isUniformCurrency`, `forceRefresh` and `needBasicInfo`, and `OverallAccountOverviewPresenter` is being moved to those names as well. I'll switch the list read to a `getVisibleAccounts()` call. I still need to check that the list use case really exposes that method and returns the same items that `toUiModel` maps.

For the overview call, I'm keeping the same flag values in the same order: `isUniformCurrency = false`, `forceRefresh = true`, `needBasicInfo = true`. This container shows accounts in their own currencies rather than a uniform one. It also reloads its list just before the call, so forcing a fresh fetch with basic info fits that. The overall presenter passes `isFirst` for both flags, but that pattern doesn't apply here.

The rest stays as it is: the reload comes first, and on failure the state is left unchanged. A test should pin down the exact arguments passed to the overview use case. It should also check that the visible list comes from `getVisibleAccounts()`.